The startup steps used in the payment flow (push token, profile, sign-in, request permissions) take a generic presenter root, but they actually run under the credit card step presenter. They should accept and work with that presenter directly, so the permission dialog and callbacks reach the right object.

Today PaymentStep's constructor takes a PresenterRoot and stores it as the controller through an unchecked double cast, (TController) (Object). The compiler never checks that the object fits. A mismatch would only show up later, for example when RequestPermissionsStep casts controller back to PresenterRoot to set permissionCallback and post SHOW_PRE_PERMISSION_DIALOG. Because the steps really live under the credit card step presenter, the parameter type should say that.

I could add a second constructor or keep PresenterRoot and rely on casts. That would leave two ways in and keep the wrong type at the call sites, so I am changing the parameter type everywhere instead.

The TController cast is still unchecked. I assume, probably correctly, that CreditCardStepPresenter satisfies the LaunchFlow bound, but that still needs a look. The subclass constructors for PushTokenStep, ProfileStep, SignInStep and RequestPermissionsStep, plus the cast inside requestNext, must all switch together. Whoever constructs these steps also needs checking.

A test should build each step with a credit card step presenter. It should then drive RequestPermissionsStep with a permission whose state is neither 1 nor 4, and assert that the callback is stored and the pre-permission dialog event is posted.